The hand-wired journey planner component still depends on helpers with unclear names: `Lb.b_2.a`, a map builder `Lb.c_2` with an `a` field and an `a()` method, and an `Lb.e` interface on every AppComponent-backed provider. Nobody can tell what these do without digging, and they do not match the Dagger and standard-library types used elsewhere in the app. The component should read and compile against the ordinary Dagger provider and factory types and plain Java collections. Every view model provider, and every assisted factory step, must behave exactly as it does today.

Right now the component builds each view model factory and immediately passes the matching assisted factory (planner, trip options, tracking, booking confirm) to `Lb.b_2.a`, then throws away the result. The `viewModelFactory` getter creates an `Lb.c_2<Any, Any>`, writes three entries into its `a` field keyed by Java classes (`OnDemandUserVerifyViewModel`, `FindMyRideViewModel` and one more), then calls `a()` to get the map handed to `ViewModelFactory`. The seven nested providers (`ViewModelDependencyProvider`, `SettingsProvider`, `RemoteConfigProvider`, `GsonProvider`, `OkHttpClientProvider`, `ExceptionMapperProvider`, `RepositoryDependencyProvider`) implement `Lb.e<Any>` and forward `get()` to AppComponent on every call.

The problem is only what these helpers are called. From how they are used, `Lb.b_2.a` wraps one existing instance as a provider, `Lb.e` is a provider interface with a single `get()`, and `Lb.c_2` is a builder that fills a mutable map and then returns a finished one. Those roles match `dagger.internal.InstanceFactory.create`, `dagger.internal.Factory`, and a `LinkedHashMap` wrapped with `Collections.unmodifiableMap`. Other parts of the codebase are moving the same way, for example the worker factory now uses `InstanceFactory.create` and `ImmutableMap.of`. So I'll use the same types here and add imports for `Factory` and `InstanceFactory`.

For the map I considered Dagger's own map-provider builders, or Guava's `ImmutableMap.builder`. But the getter fills entries one at a time through `result`, and the comment asks that every entry be in place before the map is built. A `LinkedHashMap` keeps insertion order and lets the existing `result[...] = ...` assignments stay unchanged. Wrapping it in an unmodifiable view at the end keeps `ViewModelFactory` from changing it. The view is not a copy, but the getter builds a fresh map on every access and nothing keeps a reference to `captureStates`, so nothing can change it afterwards. The `result` alias becomes redundant. I'll keep it so the comments about `result` still read correctly.

On edge cases: Dagger's `InstanceFactory.create` probably rejects null. The assisted factories are constructed inline just before the call, so they are never null. The results of these four calls are still discarded, as they are today, even though the comment says each factory "is passed on". That is worth a separate look, but changing the wiring is out of scope for a rename.

`Factory<Any>` extends `javax.inject.Provider`, so anything that accepts these providers as `Provider`s keeps working. I should check that each constructor taking these providers declares a `Provider` or `Factory` type rather than `Lb.e`, since those signatures live in other files. The same goes for `PlannerViewModelFactory`, the use case providers, and anything else here that may still expect the old helpers. Once nothing in the project references `Lb`, it can be removed.

A test should build `LanveNoComponent` with a fake AppComponent. It should check that `viewModelFactory` maps exactly the three view model classes to their providers, and that the map rejects `put`. It should also check that two calls to `get()` on a nested provider such as `GsonProvider` each ask AppComponent again, so whether instances are shared is still decided there.